In the open-shift screen's view creation, the local names for the inflated root and the bound child views say nothing about their purpose. The names `inflate`, `imageButton`, `textView`, `textInputEditText`, `textInputEditText2`, `recyclerView`, `textInputLayout`, `textInputLayout2` and `linearLayout` only give a type or a number. With two edit texts and two input layouts, it is easy to swap them when building the binding.

The locals should be named after the views they hold, matching their resource ids. Behaviour, lookup order, error messages and the binding built should all stay exactly the same. Sibling fragments are getting the same cleanup.

Today `onCreateView` inflates `R.layout.fragment_open_shift` without attaching it to the container. It then looks up seven children with `ViewBindings.findChildViewById`. If any lookup returns null, it throws a NullPointerException that names the missing resource. Finally it casts the root to LinearLayout and builds a `FragmentOpenShiftBinding` from the root and the seven views. The logic is fine. The trouble is that every local is named after its type, or its type plus a number. The deposit field and the shift-date field are both `TextInputEditText`, and their layouts are both `TextInputLayout`, so only the trailing "2" tells them apart. The constructor call depends on positional order, and nothing in the names lets a reader check that `textInputEditText2` really belongs in the shift-date slot.

The cause is naming only. I want each local to mirror its id in camel case: `btnBack`, `btnConfirm`, `etDeposit`, `etShiftDate`, `recyclerStaff`, `tilDeposit` and `tilShiftDate`. The inflated view becomes `rootView` and the cast LinearLayout becomes `root`. Once the names match the ids, each argument in the `FragmentOpenShiftBinding` call can be checked against the lookup just above it. The CarryOverFragment is getting the same treatment, with `btnBack`, `btnConfirm` and `recyclerCarryOver` for its lookups and an already-present `root`. Using the same scheme across fragments keeps them readable side by side.

One option would be to drop the manual lookups and call a generated `inflate` on the binding class. I am not doing that here. The doc comment on this method describes the current contract, where a missing view throws with its resource name. The comment about the ClassCastException on the root cast also describes today's behaviour. Swapping the mechanism would mean checking that any replacement keeps both, and that is a separate decision from renaming. I also keep the Elvis-throw form on every lookup rather than folding the seven lookups into a helper. Folding them would change the shape of the code beyond what a rename needs, and each line already stands alone.

The edge cases are the ones the method already has, and I must not disturb them. The lookup order has to stay the same: back button, confirm, deposit edit text, shift-date edit text, staff recycler, deposit layout, shift-date layout. Only then is the first missing id still the one reported. Each message must still be built from `rootView.resources.getResourceName` of that same id. The cast to LinearLayout has to stay after the lookups, so a missing child is still reported before a wrong root type. The positional order of the binding arguments must not change. That is the real risk in a rename like this, because swapping the two edit texts or the two layouts would still compile.

Nothing outside this method needs to change for this file, since all the renamed names are locals. `binding` keeps its name and type, and `onDestroyView` and any other users of `binding` are untouched. I should still confirm that no local named `root` or `rootView` shadows a class member in a way that matters. I also want the comment above the cast to read correctly once the cast variable is `root`.

For a test, inflating the fragment's view should produce a binding whose root is the returned LinearLayout. Each binding field should point at the view with the matching id, and I would check the deposit and shift-date pairs explicitly. A second test could inflate a layout missing one of the ids and assert that the exception message names that resource.